The handwriting test in HandwritingFromStartTest does not switch to full-screen handwriting the way a user does. Instead of touching the key (-1326), it calls the key action service directly, so it never checks that the key is on the started keyboard and that a touch on it reaches the handler. The test should reach handwriting through a real tap on that key, as the other user-flow tests do.

Today aStrokeDrawnOnTheInputViewReachesTheRecognizerAndATapReachesTheKey starts the IME and settles the skin. It then calls IKeyActionService's onKeyAction(3, -1326, 0, null, null) by hand. That skips the key view and the touch pipeline, so a missing or misplaced full-screen handwriting key would go unnoticed. The test already uses started.tap for the later key tap, which presumably turns a key code into touches on the shown key. The same helper can drive the switch. The assistant and game keyboard tests are being moved off direct OnKeyActionListener calls too, so this brings the handwriting test in line with them.

I replace the direct call with started.tap(-1326) and drop the IKeyActionService import, since nothing else in the file uses it. The javadoc should now say that a tap on the key switches to handwriting. The assertions stay as they are. They check that the shown keys with -1322 include -1071 and that InputMode reports isFullHcr. Those checks now pin down that the key is on the started keyboard and that tapping it reaches handwriting. One thing I should check is whether tap idles the looper afterwards, so the panel switch has finished before the assertions run.